The recognizer factories read their settings through opaque accessors on the options object: e(), j() and w(). At each call site it is unclear which is the document-type list, which is the DPI and which is the glare flag. The settings should be read through descriptive accessors so the code is readable and misuse is harder.

Every factory does the same two things with its options. When building the result, it takes the first entry of e(), casts it to DocTypeEnum and passes its name to the DMDSDocument. When creating the bundle, it passes j() as the full-document-image DPI and w() as the detect-glare flag. The names tell the reader nothing, and the comment in UaeDlFrontFlow has to refer to "options.e()" to explain that an empty list throws. My plan is to give DMDSOptions meaningful accessors, getDocumentTypes(), getDpi() and isDetectGlare(), and switch every caller over. I am not wrapping the reads in a helper, because the call sites are simple and already uniform.

Behaviour should not change. The get(0) still throws on an empty list, so I only reword the comment rather than add a guard. This touches UaeDlFrontFlow, the Jordan, Slovenia, Singapore, Colombia, Passport, Germany and Poland factories, and probably others that use the same pattern. I still need to look for any remaining e(), j() or w() callers. Tests should pin down that the recognizer receives the same DPI and glare values as before, and that the document type is the first list entry's name.